View-model and manager methods carry numeric suffixes, such as addMeasurement3, updateUser2, editUser2 and favoriteFeedCard4. These make callers hard to read and hide that each method has one role. The methods should go by plain names across the app, with behaviour unchanged.

In this onboarding screen, the two measurement saves go through UserViewModel.addMeasurement3 and are joined with Observable.concat. The BMI check runs only when both succeed. Saving the user goes through updateUser2. The suffixes mean nothing: each is the only method of its name in its class. UserViewModel's Javadoc even points to MeasurementViewModel.addMeasurement2 as the same call chain. I am renaming them rather than merging into a shared helper, because the view models each own their chain and merging would be a separate refactor.

Every caller has to move together: EditProfileActivity, MeasurementEntryActivity, the feed card activities, ResetPasswordActivity, WelcomeActivity, PubnubManager.setAuthKey, and the SignUpViewModel methods. The Javadoc references need the same rename. Renaming must not collide with an existing overload of the same name. That is probably fine, but it still needs a look. Nothing should change at runtime. A build, plus a check that onboarding still saves both measurements before reaching the BMI step, covers it.